The readers for stored boolean and string settings end in an unexplained "2". That suffix does not match the names of the matching writers, such as putBoolean, and it makes every settings check look like it uses a second or special variant. The readers should have plain names that pair with the writers, so settings code reads consistently across the app.

Here, UpdateHelper reads the "not_show_update_dialog" flag through ConfigPrefs.getBoolean2 and shows the update prompt only when that flag is false and more than 86400000 ms have passed since the last notice. The logic is fine; only the accessor name is odd. The same getBoolean2 and getString2 calls run through activities, adapters, utilities, the boot receiver, App's upgrade path and the Robolectric tests. Renaming the reader means touching every caller at once, plus ConfigPrefs itself. I don't want to keep the old name as a deprecated alias, because two names for one read invites the same confusion again.

Before renaming, I need to check whether ConfigPrefs already has an unsuffixed getBoolean or getString with different semantics. A different default would be the main worry, because merging them could silently change outcomes. The key, the context and the lastNotifyTime handling through the "config.xml" SharedPreferences stay as they are. Tests such as SectionSyncTest and ArticleDetailTest should still compile and pass once their getBoolean2 calls are renamed. A check that the update dialog stays suppressed while the flag is true would pin this down.